The novel list adapter still takes and parses its data through the old `com.ixvotix.DDAL.libraries.MyJSON` type. The rest of the app is moving to the shared `app.util.JsonWrapper` type. This adapter needs to accept and read that type so it keeps compiling and working alongside the migrated screens that build it.

Right now NovelListAdapter imports MyJSON. It takes a MyJSON dataset in its constructor and stores it in `data`. saveParsedData reads each story as MyJSON, looks up parsedCache by `story.get("id", Integer.class)`, and returns the cached DataHolder if there is one. WritersNovelFragment now builds the adapter with a JsonWrapper taken from `data.get("data").get("novel")`. PurchasedAdapter and TopWriterManager are moving to JsonWrapper the same way. So this adapter has to follow, or its constructor no longer matches its callers.

The fix is a straight type swap: the import, the constructor parameter and the saveParsedData parameter. The get calls keep the same form, so the parsing logic stays as it is. I could keep a converter between the two types, but that would mean wrapping at every call site, so a clean swap is better. EnchantedAdapter's `data` field and getDataAt probably need to be typed to JsonWrapper as well; I still need to check that. A test should build the adapter from a JsonWrapper novel list and confirm that a repeated id hits parsedCache.